The launcher's "back" command treats the top activity differently from a root view. For a root view it sends a real back key press and release. For an activity it calls onBackPressed directly, which skips key handling the activity or its views might do. Back should act like a real key press in both cases.

Right now the back branch checks for a root view first and, when it has one, sends a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event. When it only has an activity from top(), it calls onBackPressed on top().c.get(). That skips the key event path entirely, so any dispatchKeyEvent, onKeyDown or onKeyUp override, or a focused view that consumes back, never sees the press. The behaviour of a scripted back command then differs from what a user pressing the hardware key would get.

I want to send the same down/up pair to the activity through Activity.dispatchKeyEvent, matching the root-view branch. The activity still ends up in onBackPressed by default, but now only after its own key handling runs. I keep the activity in a local so both events go to the same instance. A test should check two things: an activity that overrides key handling to consume back is not closed, and a plain activity still finishes on "back".